The menu panel still reads the screen width from ScreenSize. The canvas class, Display, now holds the width and height and sets them when it is built. The dealer-select sprite and its two arrows should be centred on that width, so that the panel compiles and lines up with the real screen.

MenuPanel centres the dealer-select sprite on ScreenSize.width / 2, less half of saraSmallSprite's frame width, plus 30. It places the right arrow past that sprite's frame width plus 20, and the left arrow 30 to the left of the same base. Display now sets the static width in its constructor from getWidth(), in full-screen mode. ScreenSize is probably going away, or at least no longer filled in, so these three calls would read a stale value or fail to compile. I will point them at Display.width.

The offsets and the y positions stay as they are, including the quirk that the positions come from saraSmallSprite rather than the sprite being drawn. Display.width is only valid once the canvas exists. startApp builds Display before BlackjackGame and MenuScreen, so the panel draws after it is set. Other code that uses ScreenSize still needs a look. To test, check on a few screen widths that the sprite and arrows sit centred with the same spacing.